The channel-list settings page builds its preference screen through opaque short-named members of the preference library: the manager's `a` field, `p(mgr)`, `F(...)` and `V(screen)`. Nobody can tell what these do without digging, and they break easily. The screen, the stream enable switch with its summary, and the final attachment should read in the library's normal public API, with no change in behaviour.

Today `onBindKey` takes the context from `mgr.a`, constructs a `PreferenceScreen` directly and attaches it to the manager with `screen.p(mgr)`. It sets the enable switch's summary source with `streamEnabled.F(EnableListener.Holder.instance)` and finishes with `V(screen)`. From the names alone nothing says what these calls are. `EnableListener` implements `Preference.SummaryProvider<TwoStatePreference>`, so `F` is clearly the summary-provider setter. By position, `V` is the call that installs the screen on the fragment. I'll use `getContext()`, `createPreferenceScreen(context)`, `setSummaryProvider(...)` and `setPreferenceScreen(screen)`. Using the manager's own factory is better than keeping the bare constructor plus a separate attach step, because the factory hands back a screen already wired to the manager.

The sibling fragments (Video, Depth, Other, Loc) need the same treatment for their `category.a`, `C`, `H`, `E`, `M` and `e` usages so the base class and subclasses agree. Some of them also get other edits, such as different channel lists and listeners, and I'll handle those separately. A test should check that the bound screen holds the enable switch first. Its summary should follow enabled and checked state. The channel groups and extra preferences should come after it, as before.